The factor that scales the menu-button, shop and market dialog text sizes to the screen width is called `slit`. The name says nothing about what the value is. Anyone reading the size setup has to work out from the arithmetic that it is a width-based scale factor. I'd like it named so its purpose is obvious at a glance, in the setup code and in the three helpers that receive it. Every computed text size must stay exactly as it is now for every width and language.

The setup code derives a float from `width`. Below 320 it divides by 320f, so a 240 px screen gets 0.75. Otherwise it uses `width / 320`. The result is stored in a local named `slit` and passed as a parameter also named `slit` to `initMenuBottomTextSize`, `initShopTextSize` and `initMarketTextSize`. Each helper multiplies it by a fixed base size, picking the base by language where that applies ("ja" versus everything else). The surrounding comment already describes the value as a scale, and "slit" matches neither that comment nor what the value does. That mismatch is the only problem I'm addressing.

I'll rename the local and all three parameters to `scale`, and update every multiplication that reads them. A name like `widthRatio` would also work, but `scale` matches the wording of the existing comment and reads naturally in expressions like `scale * 16`. The helpers are private static, so their parameter names matter only inside this class. Still, two of them use the value in several places, and a missed occurrence would just fail to compile, so any mistake would show up immediately. I'll leave the expression that computes the factor as it is. Changing its arithmetic would be a behaviour change, which is a separate matter from naming.

Since nothing but identifiers changes, a test only needs to show that the results are identical. For a few widths, say 240, exactly 320 and something above it, and for both "ja" and a non-Japanese language code, it should check `menuBTNTextSize`, `shopTextDetail`, `shopTextTitle` and `marketDialogTextDetail` against the values produced before the rename.